The trade module's order screens do not reach their layouts, view ids, strings, colours and theme attributes through the module's generated R class. They go through a separate TradeResources holder, and the naming is not even consistent: the modify-order screen uses TradeResources.layout and TradeResources.id, while its parent order screen uses TradeResources.Layout and TradeResources.Id. The modify-order activity should refer to its resources the standard Android way, the same way the other trade screens are being moved to. That keeps resource lookups uniform, checked by the build and easy to navigate. What the screen does must not change.

ModifyOrderActivity extends OrderFullActivity and builds its own screen. In initViews it sets the xy_trade_activity_order_full layout, finds the list view, the action-bar title and the option tip, and sets the title to the order_edit string. openStockSearch inflates xy_trade_order_full_content as a header and wires up the search input, the delete button, the quote bar, the order-type button and the position-list button. The order-type popup builds one menu item per supported type, with titles from strings such as order_lmt, order_stp, order_mkt, order_auction and order_trail_stp, the xy_primary_blue colour and the attr_text_level1_color theme attribute. switchOrderType sets the button label for the chosen fragment, and initActionBar finds the back and setting buttons. Every one of these lookups goes through TradeResources.

That holder is the problem. This class uses lowercase nested names such as TradeResources.string and TradeResources.attr. OrderFullActivity uses capitalised ones such as TradeResources.Layout and TradeResources.Attr. It is unclear why the two naming schemes exist. Either way, a reader cannot tell at a glance which integer a reference resolves to, and the IDE and lint treat the holder as ordinary fields rather than resource references. The parent activity, TradeHistoryViewHolder and TradeWebFragment are all moving to the generated R class of com.sollenex.xueying.trade. This class should match them.

One alternative is to keep TradeResources and just make its casing consistent. That would still leave an extra layer that has to mirror every resource the module adds. Pointing straight at R removes the mirroring and lets the build catch a missing id or string. I am limiting this to a reference swap: same resource names, same calls, same order of operations. So I am not touching the menu construction, the 13dp text size for the trailing-stop label against 15dp elsewhere, or the fallback to the limit form in the default branch.

I need to confirm that R resolves here. The other files import com.sollenex.xueying.trade.R explicitly. Whether this class needs that import depends on its package, which I should check rather than assume. If it sits in that package the reference resolves without an import. If not, it needs the import, and the TradeResources import should go if nothing else uses it. Each name I use must also exist in R with the same type: the layouts, the ids such as option_order_tip, order_type_button and position_list_button, the strings including tip_trade_without_level2, the xy_primary_blue colour and attr_text_level1_color. The getThemeColor calls should still receive attribute ids, not colour ids. I also should not remove TradeResources itself until I have checked whether anything elsewhere still uses it.

The overrides need care. initViews and initActionBar here replace the parent's versions, and initViews sets the same content layout the parent now sets through R. After the change both classes should resolve that layout to the same resource, which is the point of making them consistent.

Since behaviour should not change, the main check is that the module compiles. A useful extra test launches ModifyOrderActivity with a trust deed and confirms a few things: the title shows the order_edit text; the order-type button label matches the deed's type, including STOP_LIMIT mapping to the stop label and the auction group mapping to order_auction; and the position-list button is disabled. An option quote with an expirationDate of 0 should show the tip_trade_without_level2 text in the option tip.